Two plan dialog checks expect the wrong text. The resume-playback dialog for a 65-second position is expected to read "01:05", and the gold-coin dialog for credit 5 and total 120 is expected to contain "120". The checks should expect what the dialogs are meant to show, so that they fail when that text is wrong.

In the plan dialogs test, `CheckPlanResumePlayFragment.getInstance(65000)` is checked for "01:05". The resume prompt probably writes the position as minutes and seconds with Chinese unit characters, so the expectation should be "1分5秒". I still need to look at the formatter to confirm that zero-padding is dropped, so that 65 seconds gives "1分5秒" and not "01分05秒". I keep the `contains` check against `texts(...)`, not an exact match, because the dialog has other text around the time.

The coin dialog is built from JSON with `credit` 5 and `total_credit` 120. A check for "120" is too loose, because 120 can match in more than one place. I think the dialog shows the balance before the credit is added, which is 120 minus 5, so the check should look for "115". That value only appears if the dialog subtracts the credit. I should confirm in the dialog code whether 115 is the final text or only the starting frame of a count-up animation. The medal check and the other dialog checks stay as they are.